Two workbench bugs. A task whose planned day-end time is a whole day of seconds (86400) is not shown or handled as midnight of the chosen date; it should be, and it should count as late like any other past deadline. A card where nothing is done yet always shows "未开始", even when its planned end has passed. It should show "已延期", matching how process details judge delay.

Planned end times are stored as seconds within a day and split into hours, minutes and seconds. These parts are then combined with the chosen date through a LocalDateTime in at least two places: one starting from a `date` value and one using the `DATE_SEARCH` field. A value of 86400 gives hours = 24, which is not a valid hour of day. Building the time from it probably fails or goes wrong. I'll map 24 to 0 right after computing hours, in both places, so a whole-day value becomes 0:00 of the chosen date. Minutes and seconds are already 0 in that case. Rolling over to the next day is the other option, but the expected behaviour here is midnight of the date itself, which is before "now", so the task lands among the delayed ones.

For card status, `lastTrueEndTime` starts at epoch and only moves forward with finished tasks. With done == 0 it never comes after `lastEndTime`, so `isDelay` is false and the card stays "not started" forever. The current comment says outright that this differs from setProcessDetail, which compares against now. I'll use the current time for `lastTrueEndTime` when nothing is done, so the card agrees with setProcessDetail.

Tests should check two things. A card with 0 / 1 done and a past planned end should read "已延期". Setting fenddaytime to 86400, then refreshing and clicking the delay filter, should list the task with an enddaytime of 2025-12-10 00:00.